The service list adapter, which backs the service switcher, the widget configuration list and the linked-services view, has fallen out of step with the helpers and bindings it uses. The footer toggle binding, the widget's linked-service lookup, the current-service id on Service and the product-type display helper have all changed shape, so the adapter no longer builds. Please bring it back in line so each screen behaves as before: the widget list marks its linked service, the switcher marks the selected service once a customer is loaded, and only the error footer is clickable.

Today the adapter inflates the footer layout for both FOOTER_LOADER and FOOTER_ERROR and sets the toggle binding's isEnabled flag to true only for the error footer. When binding, it attaches footerListener only if that flag is set and a listener exists. On the widget screen it reads AppWidgetHelper.linkedService as a property and compares its serviceId with the row's. Elsewhere, except on the linked-services view, it marks a row when a customer is loaded and Service.getSelectedServiceId() equals the row's serviceId. The nickname dialog stores MultiServiceUtil.getDisplayProductType(it) in a non-null String.

None of those references match the code they point at any more. The footer layout's variable is now exposed as enabled. The widget helper is reached through getLinkedService(), which other callers, such as the widget config activity, import directly. The current-service id comes from Service.getServiceId2(), which the new view models use too. getDisplayProductType can probably return null. I will change each call site to match and keep the logic the same. I will not add a wrapper or keep the old names alive, because every other caller has already moved. In the confirm button's listener I give the click parameter explicitly as an unused `_`. That is only a matter of form.

The nullable display string needs care. Making it String? keeps the adapter compiling, but I still have to check how displayString is used further down. That includes the fixed-wireless and Fetch TV branch and any string building or setText call, so that a null does not show up as the literal "null". On the widget branch I call getLinkedService() twice, once for the null check and once with !!. It is now a function call, not a property read, so I want to confirm it reads stable state and does not rebuild or reload anything.

A test should cover four cases. In WIDGET mode, only the row matching the linked service is marked, and nothing is marked when there is no linked service. On the switcher, nothing is marked until a customer exists, and after that the row whose id matches getServiceId2() is marked. The error footer gets the click listener and the loader footer does not. The nickname dialog still shows a sensible label when the product type comes back null.